On the recharge and payment screen, a balance with only one decimal place is shown without a trailing zero. For example, 5.5 appears where 5.50 is expected. Money amounts should always show two decimals so they read consistently to users. A regression test should hold this in place.

The only change here is in the test class RechargeFragment_V3Test. I'm adding a test that calls FormatPriceUtil.formatBalance with "5.5" and expects "5.50". It imports FormatPriceUtil from the utils package, and no other code file changes. So either formatBalance already pads to two decimals and I'm pinning that behaviour down, or the fix sits somewhere I still need to check. I should confirm what formatBalance currently returns for a one-decimal string before I trust that this test will pass. I also need to check that the payment screen actually routes the balance through it.

I'm testing the utility directly rather than driving the whole OrderFlow and reading the text field. That keeps the assertion narrow and avoids the app.run timing the other tests need. The single case covers the reported symptom, a lone trailing decimal. Integers, values with more than two decimals, and empty input are left out of this test. They might deserve cases later, but I won't claim how they behave now.